The logout flow calls several methods by short, unclear names: `d1` on the request results, `ActivityCompat.u` when logout ends, and `BizPref.clearLoginPref`. These probably don't resolve against the real library and project APIs, and nobody reading the code can tell what they do. Logout should call the plainly named equivalents so it builds, reads clearly and behaves as intended on the device.

The logout path resets collabo state and the badge count, then clears stored login data and config. It sends `REQUEST_COLABO2_FCM_PUSH_D001` and `REQUEST_COLABO2_LOGOUT_R001` through `FlowApiUtils.request` and attaches a `FlowDisposableSingleObserverCallback` to each one using `d1`. Both callbacks of the logout request call `ActivityCompat.u(activity)`, and success and failure end the same way. The observer is probably attached with RxJava's `subscribeWith`, and what the callbacks want is `ActivityCompat.finishAffinity`, which closes the task's activities. I'm switching to those names. The clearing call becomes `BizPref.clearLoginInfo`, which I still need to confirm exists in `BizPref` with the same meaning.

I'm renaming instead of wrapping the odd names in helpers. Helpers would hide the problem and leave the same unclear calls elsewhere. The same cleanup is going on in other files, for example the OkHttp and Jsoup calls in the link-preview task. Behaviour shouldn't change: both callbacks still log, then finish the affinity, and the walkthrough flag is still put back after logout when `Conf.USES_WALKTHROUGH` is set. A test should check three things: logout clears the login info and config, both the success and failure paths finish the activity, and the walkthrough state survives logout.